When the bottom button bar resets its tabs, the inspiration tab keeps its highlighted look while home, recipes, videos, upgrade and account go back to their normal colored, inactive look. After switching away from inspiration it still looks selected. The reset should cover inspiration too, so only the truly active tab stands out.

The reset method in Bottom_button_bar restores home, recipes, videos, upgrade and account. For each it sets the yellow 0xFFFAC456 background, white tag text and the default icon drawable, then reattaches the default click listeners. The bar also has btm_inspiration, Button_Inspiration_tag and an icon_Inspiration image, but the visual reset never touches them. So once inspiration has been made active, its highlighted background, text color and icon stay in place even after another set*_active() call. I'll add the same three steps for inspiration alongside the others and update the doc comment to list it.

I still need to check two things. First, that the default inspiration listener is among the listeners reattached later in the method. Second, that a set-active method for inspiration uses these same view ids. A test should activate inspiration, then activate another tab, and confirm that inspiration shows 0xFFFAC456, white text and the icon_inspiration drawable.